The report stat views obtain their center-info repository through a hand-rolled provider, and the result is cast to CenterCache. If the provider ever returns a different type, the view throws on first use. These views should get the repository from the app's dependency graph, correctly typed and without a runtime cast.

Today BabyFoodStatView builds its centerInfoRepository lazily by calling CenterInfoRepositoryProvider(this.context, 1).invoke() and casting the result to CenterCache. The existing comment already admits the risk: a different return type throws on first access. HealthStatView, BowelStatView, MealStatusView and SleepStatusView use the same pattern. Since these are plain custom views constructed with a Context, constructor injection isn't available. So I'll look the repository up through a Hilt entry point with EntryPointAccessors.fromApplication, passing the applicationContext and the AppComponent interface, and call its getCenterInfoRepository accessor. That gives a typed CenterCache, and the cast goes away.

I keep the lookup inside the lazy block, so it still happens on first access rather than at construction. HealthStatView's comment notes that first access happens during init when the title is set, and that timing shouldn't change. Using applicationContext matters because a view's context may be a wrapped or themed one.

In MealStatusView and SleepStatusView I'll also drop the BluetoothServiceMessage log arguments in favour of a plain lazy message. The app.lazy provider import goes away in each of these files. Other users of the provider still need a look.

A test should pin down that each view resolves a CenterCache from the component without throwing.